The dialog header view no longer builds. It imports VoidAction and DensityUtils from packages that no longer exist, since those types now live elsewhere. It also reaches into the ButtonPairBinding layout through view ids that the layout no longer defines, such as the left and right buttons, the image and the message text. The header should compile against the current packages and layout ids and behave exactly as before. The close button should only fire onDismiss, the action button and icon should render the same way, and the title padding rule should not change.

Right now DialogHeaderView takes VoidAction from the action package and DensityUtils from metrics. It drives ButtonPairBinding through the properties negativeButton, positiveButton, image and message. The logic itself is fine. tweakTitleTextViewPadding gives the title 40 dp of horizontal padding when no image is visible but either button is. Otherwise it sets the padding to zero. Every visibility change of the image or buttons calls it again. The trouble is only that these names no longer resolve.

The cause is a project-wide move. DensityUtils now comes from jp.co.cymefen.util, and the RidgeDialog file and the view extensions switch to that same import. VoidAction has moved under app.action. The layout behind ButtonPairBinding uses new ids, so the generated properties are now pairLeftButton for the close button, pairButton for the action button, pairImageView and pairMessageTextView. It is the reverse of what happens to RidgeDialog's own binding, which goes from contentImageView and messageTextView to image and message.

I could add compatibility aliases or keep the old ids in the XML. I'd rather just rename the references here. The generated binding property names follow the layout ids, so the header has to use the ids that exist. Aliasing would only hide the mismatch. A rename also leaves behaviour untouched.

The edge cases are about keeping every mapping straight. The close listener and goneCloseButton and visibleCloseButton must all target the left button, and renderActionButton must target pairButton. Otherwise the close button would start running the action listener, or the padding check would look at the wrong view. The renderIcon branch for null or 0 still hides the image and recomputes padding. renderTitle keeps its rule: a non-null title wins, and a zero or null resTitle gives an empty string. DensityUtils.dpToPx(40) should still return an Int that works with setPadding. The extensions file now imports it as dpToPx and calls toFloat on the result for setRoundRect, which suggests it returns Int, but I'll confirm. I also need to check that BadgeProgressStyleable and the other imports in the header are still valid, and that any other users of ButtonPairBinding get the same renames.

A test should pin down the padding rule. With no image and the action button visible, the title padding is 40 dp on both sides. With an icon rendered, it is zero. Calling goneCloseButton with no action button should bring it back to zero. Clicking the close button should call onDismiss only when one is set and do nothing otherwise. renderTitle should prefer text over a resource and handle 0 as empty.